Checking whether a collection is empty is spread across several differently named `StringUtils` helpers (`hasItems`, `isListEmpty`, alongside the string-oriented `isNotEmpty`/`isEmpty`). Callers should use one consistent emptiness vocabulary for strings and lists alike. That keeps the code readable and leaves less helper surface to maintain.

In this pager adapter, `StringUtils.hasItems(mAdvList)` guards two places. One is the bind path, which loads the banner image through Glide and replaces the click listener. The other is `notifyDataSetChanged`, which updates `mSize` from `mAdvList.size()` only when the list has entries. The helper name is the only thing I want to change. The same check in the form of `isNotEmpty` reads alongside the existing `StringUtils.isNotEmpty(String)` calls elsewhere. That matches the pairing `isEmpty`/`isNotEmpty` that the headline code moves to from `isListEmpty`.

The key point is that `isNotEmpty` on a list must keep `hasItems` semantics exactly: false for null, false for size zero, true otherwise. Otherwise `mSize` or the `get(getPosition(position))` call could misbehave. I still need to check how the list overload of `isNotEmpty` is declared so that it resolves correctly next to the String one. Every other `hasItems` caller needs the same switch across the project. A test should pin down null, empty and one-element lists for the new overloads.